Opening a form with an unanswered text field marks it as answered. Binding the cell calls setText, and that stores an empty text value with the chosen unit. The field should stay unanswered until the user actually types something, so that saved results and completion reflect real input.

The TextWatcher in TextInputFormFieldCell runs on every text change, including the setText that bind performs. If the state already holds a FieldValue.StringValue, the watcher updates it in place. For any other value, or for null, it replaces the value with a new StringValue carrying the text and chosenUnit?.id. So binding a field with no value replaces the null with an empty StringValue, and the field now looks answered. I want to create a new StringValue only when the text is not empty. The in-place update of an existing StringValue stays unconditional, so a user who clears a field they already typed into still gets an empty string. I'll also reword the comment beside setText, since binding now writes back only into a stored value.

There is one edge case. A non-StringValue value with empty text is now left as it is rather than overwritten. That matches "any other value is replaced once there is text." The watcher still calls delegate.textFieldValueChanged after the write, so the delegate's handling of a still-null value probably needs a look. A test should bind an unanswered field and check that its value stays null, then type text and check that a StringValue appears with the chosen unit.